Some procedure classes in the net.mcreator.fw.procedures package still import types they no longer use, such as Holder and ItemLike. These unused imports cause compiler and IDE warnings and clutter the code. They should go, and behaviour must stay exactly as it is.

This procedure class imports net.minecraft.core.Holder and net.minecraft.world.level.ItemLike next to the types it really needs: BlockPos, Registries, ResourceLocation, DamageSource, ItemStack, ItemHandlerHelper and others. I am treating both imports as dead, probably left over from earlier edits to the procedure bodies. A sibling procedure that uses FwModParticleTypes imports Holder the same way, so I am cleaning both in one pass. The remaining imports stay as they are.

Before deleting each import, I need to check the full file for any bare use of Holder or ItemLike. That includes generic parameters and casts, which are easy to miss. If either is still referenced, the build breaks, so a clean compile of the package is the real test. Removing an import changes nothing at runtime, so no behavioural test applies. I would also look at the other procedure files for the same leftover imports.